In getDevice, the parsed DeviceDTO is held in a local variable that is declared null up front and then returned immediately. That is redundant and is the kind of thing static analysis flags as "assign then return". The method should return the parsed value directly, with no change in behaviour. The same cleanup is wanted across the service code.

Right now getDevice declares DeviceDTO deviceDTO = null before the try block. After the BAD_REQUEST check it assigns the result of new ObjectMapper().readValue(responseEntity.getBody(), DeviceDTO.class) to that variable and returns it on the next line. The variable is used nowhere else in the lines I have, so it adds nothing. I'll drop the declaration and return the readValue result directly. Behaviour stays the same: the @Cacheable key, the BAD_REQUEST handling through throwRestException, and the HttpClientErrorException catch are all untouched. I still need to confirm that no later catch or fallback path reads deviceDTO before I delete it.

The same pattern shows up elsewhere: getError in TeldaToBaseService, the URI helper in ApiLogUtil, membersAuthPrincipal, the KMS key decryption, and the exceptionTranslator bean. Doing them together keeps the style consistent. No test should change. Existing tests for getDevice's success path and error path should keep passing as a check that the result is unchanged.